Two push-link problems need fixing. A push link carrying product_id, tip_id or review_id closes without opening anything, while the same key arriving as a web link opens the right screen. Push and web links should behave the same for these keys.

Separately, a link with no query part (nothing after '?') makes the link-handling screen crash, for both the scheme link and the push link.

A link without a query should not crash. Unknown keys should still just close. Users tapping a notification should land on the content it promises.

When the scheme is "colortailor" and the host matches, the handler splits the URI string on '?' and reads element 1. It does the same for mPushLink. If the link has no '?', split returns a one-element array, and reading tempPath[1] throws. In the push branch, "main_id=0" goes home and a set of keys, such as notice_id, get their own intents. Everything else falls to a final else that only calls finish(). The existing comment already admits that this branch handles fewer keys than openLinkTarget. That is why product_id, tip_id and review_id push links do nothing.

I could copy the missing key cases into the push branch, but that duplicates routing that openLinkTarget already owns, and the two paths would drift again. Instead, the final else hands param[0] and the value to openLinkTarget. The value is param[1] when there is one, and an empty string otherwise, so a key without '=' cannot index out of bounds. I still need to check that openLinkTarget finishes the activity for unknown or empty keys, as the push path used to. One consequence: a main_id value other than 0 now also reaches openLinkTarget rather than a bare finish, so I should look at how it treats main_id.

For the missing query, both splits check for '?' first. Without one, they use the path plus an empty string, so the key comes out empty. The "a=1&b=2" limitation stays, and the comments should describe the new behaviour accurately.

Tests should cover several cases. A push with product_id, tip_id or review_id should start the same screen as the matching web link. A scheme link and a push link with no '?' should not crash. A key with no value should not crash. "main_id=0" should still open home.